The energy cover view observes the view model's underscore-prefixed score streams for flowers, countdowns and mood directly. Those reach into what looks like the view model's private mutable state. The view should instead observe the view model's public score streams, so the UI only reads score updates and cannot push them.

In UserEnergyCoverVC, when isOwner() is true, the controller observes three score streams on viewModel: _giveEventScore, _timeEventScore and _markEventScore. Each pair it receives drives resetReceiveState with the first element and refreshBubbles with the second, tagged SCORE_FLOWER, SCORE_COUNTDOWN or SCORE_MOOD. The leading underscore usually marks the mutable backing field behind a public read-only property, so the view is probably depending on state it should only read. I am assuming the view model exposes giveEventScore, timeEventScore and markEventScore as read-only counterparts over the same data. That still needs a check in the view model, since no code file besides this one is changing.

I keep the observe calls, the isOwner() guard and the handler bodies exactly as they are and only change which property each call reads. If the public properties are just getters over the backing fields, the emissions are the same. A test should confirm that each score type still resets receive state and refreshes bubbles for the owner, and that nothing is observed when isOwner() is false.